Installing an engine package whose cmd.txt names only the executable, with no arguments after it, currently fails: the installer takes the text after the first space as the arguments even when there is no space, so the engine ends up with a wrong argument string. Such a package should install and run with empty arguments. The installer should also release what it opens. The cmd.txt reader, the streams used to copy the executable to another location, and the engine process left over after a failed GTP check should all be closed or ended.

Right now, when the caller passes no arguments, the installer sets args to cmd.substring(whitespacePos + 1). When the command has no whitespace, whitespacePos is probably -1, so the substring starts at 0 and the whole command, meaning the executable name itself, becomes the argument string. I check that whitespacePos is positive and use an empty string otherwise. I prefer this to stripping the executable name from args afterwards, because it keeps the rule local: arguments are whatever follows the first space, or nothing. A test should install a zip whose cmd.txt holds only "gnugo-gtp" and check that the installed engine's extra is "", and that its title still resolves to the engine's name.

The other problems are leaks. The BufferedReader over cmd.txt is never closed, so I close it once the lookup loop finishes. In the stream-copy fallback, the InputStream and FileOutputStream are closed only on the normal path, so an exception in the middle of the copy leaks both. Try-with-resources fixes this. The input's null check stays inside the block, which is fine because a null resource is allowed. The output gets its own nested try-with-resources around the copy loop.

Finally, when the GTP check fails and the code logs GtpFailedMaybeAddArgs, the engine process is left running. Only the success path quits it through gtpConnection. I destroy processPipe.process in the failure branch so a stray engine does not outlive the install attempt. I should check that processPipe cannot be null in that branch.